TabGroupComposables and the code around it use unclear type names: the default config is typed as ComposableLambdaHolder, and TabGroupItem takes its tabs as i37 and its callback as z66. Callers cannot tell what to pass. The signatures should use readable, standard types for these parameters.

Today DEFAULT_CONFIG is built in a static block as a ComposableLambdaHolder wrapping a SharedLambda with the key -1005311030 and the flag false. TabGroupItem takes a GroupKind, an i37 list of tabs, a z66 selection callback, a Modifier2, a Composer3 and the changed int. From how they are used elsewhere, i37 is an immutable list and z66 is a one-argument function. So I will type the parameters as kotlinx ImmutableList and kotlin Function1 rather than add local aliases, and give the holder the more descriptive name ContentSlot. The key, the flag and the lambda all stay the same, so behaviour should not change.

This is a project-wide rename, so every reference has to move with it. That includes the default-spec holders in the other classes, the BottomSheetDragHandle parameter, MediaItemsCollector, the MapperUtils signatures and the WrappedComposable casts. Otherwise the build breaks. A compile plus the existing composable tests should confirm that nothing else depends on the old names. Anything that looks them up by reflection or through keep rules still needs a check.